The language adapter still refers to the old activity base class and view-binder helper through the old `compat` and `lookup` packages. Since the project's shared base activity is moving to the `appcompat` package, the adapter has to follow so it builds and works with the other screens.

Right now ColorAdapter imports CompatActivity from `compat` and ViewBinder from `lookup`. It holds the host activity in a final field of that type and takes it as the first constructor argument. Other classes are already moving to `appcompat.BaseActivity`. These include ImageAdapter, NativeAdBinder and the shared ClickHandler that reads `imageAdapter.activity`. If this adapter keeps the old type, whatever creates it with a BaseActivity no longer type-checks.

I'll switch the field, the constructor parameter and the imports to BaseActivity and `viewbinding.ViewBinder`. Behaviour stays as it is: the ItemDiffCallback(1) kind, the selectedKey handling and the ResultHandler listener are untouched. ClickHandler now calls `listener.invoke` on this adapter, so ResultHandler's method name probably needs a look elsewhere. Callers that construct ColorAdapter should also be checked to make sure they pass a BaseActivity. There is no logic to test here. A successful build, plus a quick check that the language list still marks the selected entry, is enough.